The app's warning-and-error forwarding to Crashlytics depends on a default Firebase app, but the build has no google-services configuration, so none exists. Logging a warning or error can then fail instead of being reported. The default Firebase app should be ready once per process at startup.

MusicApp's initPlatform currently only runs AssetsInitializer.initialize. The Crashlytics logging tree, which forwards warnings and errors through FirebaseCrashlytics, probably relies on the default FirebaseApp. With no google-services values in the build, nothing creates that default app, so getting the Crashlytics instance probably throws. I want the default app to exist before the tree is used. Initializing it from generated resources is not an option, so I build FirebaseOptions by hand with an application id of "1:0:android:0" and project id "kazakh-olenderi". Those two are the only values I set.

Application.onCreate can run in more than one process, and something else might already have set up Firebase. So I guard the call with FirebaseApp.getApps(this).isEmpty() and skip initializeApp when an app is already there. That avoids a duplicate-name failure. A short comment explains why plain options are used. A test should pin down that after startup a default FirebaseApp exists and that calling initPlatform again does not throw.